Record and list code (RecordList, JsonHelper) is moving to use JetSelf as its item type. It expects conventional accessors such as getString, setValue, getInt and put, but JetSelf only offers unclearly named methods. Also, a failed integer parse logs through an odd call instead of the normal logger.

JetSelf has methods with unclear names: grenadier, backstairs, nombles, elaboration, biedermeier, imprudent, lanital, hulda and hula. Callers such as RecordList.insertUnique now call getString(sortKey), and JsonHelper calls setValue on new elements built from string values. Neither name exists today, so those call sites won't compile. I'll add thin delegating methods with ordinary names: getInt, getString, putInt, putString/put/setField (all to elaboration), setValue, getFields, fieldCount, clear and dump. Each one forwards to its existing method, so behaviour stays the same and old callers still work. Renaming the originals would break any callers that still use them, and I haven't checked where those are.

The NumberFormatException branch passes the exception to spiritual.JetSelf.lanital, whose purpose is unclear. I'll route it through spiritual.LogUtil.exception with the message and the exception. The fallback return of 0 stays as it is.

A test should check that getString returns the same result as backstairs and that setValue matches biedermeier. It should also check that getInt on a non-numeric value returns 0 without throwing.